In the sale list, a row whose app has no icon URL sometimes shows another app's icon instead of the placeholder, and empty slots in grouped-icon rows can show stray icons. This happens as rows are recycled while scrolling. Each row should show its own icon, or the placeholder or an empty slot when it has none, however fast the user scrolls.

In `SaleAdapter`, the single-icon row handles a blank `iconUrl` by calling `setImageResource(R.drawable.ic_ico_missing)` on `binding.ivIcon`. Otherwise it starts a `glide.load(...)` into that view. The grouping row does the same per slot: a blank entry in `groupingIconUrls` gets `setImageBitmap(null)`, and any other entry gets a Glide load. The trouble is view recycling. If a holder earlier started a Glide request that has not finished, and is then rebound to an item with no URL, that request stays attached to the view. When it completes it overwrites the placeholder or the cleared bitmap with the old app's icon.

The fix is to call `glide.clear(view)` before setting the fallback in both blank branches. That cancels the pending request tied to the view. Loading the placeholder through Glide with a null model would also work. Clearing is simpler and keeps the existing drawable and bitmap fallbacks exactly as they are. The non-blank branches need no change, because `into()` already replaces the previous request on that view. A test should bind a holder to a URL, rebind it to a blank URL before the load completes, and check that the placeholder, or null bitmap, stays.